Code throughout the app reaches the application singleton through `IreaderApplication.a()` and posts work to the main thread through a second method that is also named `a`. Neither name says what it does, so callers are hard to read and easy to misuse. Callers should use self-describing names instead.

In `SignAgreementManager`, both the failure path that shows the sign-agreement dialog and `setSignState` wrap their work in a Runnable and pass it to `IreaderApplication.a().a(...)`. That call posts the work to the main thread, because the dialog requires the UI thread. The state write is posted the same way, so it lands after the caller returns. Nothing in the name `a().a` makes that clear. I am giving the application class descriptive names: `getInstance()` for the singleton and `runOnUiThread(Runnable)` for posting. A comment or wrapper in each caller would not fix this, because the real problem is the API names themselves.

This is a pure rename, so behaviour must not change. Every caller has to move with it, including `CBGClientImpl.runOnUiThread`, `LocalBroadcastHelper.init`, and the `HWSellModelManager` constructor, which uses the instance as a Context for `getExternalFilesDir`. Any remaining references to the old names still need a search. The javadoc on `setSignState` should name the new posting method. A test should confirm that the sign state is still written asynchronously through the UI-thread post, and that the dialog is still suppressed when a guide dialog is already showing.